The utilities for preferences, error reporting and app restarts are called inconsistently. One caller passes the context explicitly, another calls a receiver form without it. Callers should use a single receiver-style form so the helpers read the same everywhere and the duplicate call shapes go away.

Right now RegisterActivity calls getPrefs(this), restartApp(this) and handleError(this, it), passing the activity as an explicit argument. LoginActivity already mixes styles: it calls getPrefs() and restartApp() with no argument but still handleError(this, it). The utilities now expose a Context.prefs extension property that returns the default shared preferences, the file PreferenceFragmentCompat writes. So I'm moving every caller to receiver-style calls: prefs, restartApp() and handleError(it). I'm not keeping a parameterized overload around, because that would leave two shapes to maintain.

Inside the Firebase listener lambdas, `this` still resolves to the activity, so the implicit receiver works. That needs to hold for every nested listener in RegisterActivity. The stored "email" key and its ordering stay the same: it is written after the verification mail succeeds and before restartApp. SubscribeActivity, LoginActivity and the tasks helpers change the same way, and getTaskListIdForTask becomes a SharedPreferences extension. A test should confirm that registration still persists the email to the default preferences before the app restarts.